The GL calls in the texture and transition code pass bare integers such as 3553, 2929 and 9729 where GLES20 has named constants. Readers have to look these numbers up, and comments end up translating them. The calls should use the named GLES20 constants so the code reads directly, with no change in behaviour.

In TextureLoader, both the queued upload path and the direct upload path call GLES20.glBindTexture(3553, glid) and then GLUtils.texImage2D(3553, 0, bitmap, 0). 3553 is GL_TEXTURE_2D. The same pattern shows up across the codebase. Texture.bind uses 33984 for GL_TEXTURE0, the transition models use 10241, 10240, 9729 and 9728 for the filters, and others use 2929, 2884, 2304, 3042, 770, 771 and 4. Several comments exist only to decode these numbers. The values are the standard GLES enum values, so switching to GLES20.GL_TEXTURE_2D and the other named constants gives the same arguments and the same behaviour.

In this file I am changing only the glBindTexture targets. GLUtils.texImage2D still gets a literal 3553 for now, and that could get the same treatment in a later pass. Elsewhere, the unit + 33984 arithmetic in bindToUnit stays as it is, and so do the '\u0b71' disable calls. I am doing a plain constant swap with no refactor, so the risk stays minimal. No new test is needed. Existing rendering should simply look the same as before.